Every DAO here (Bluetooth, Geofence, user acceleration, location and others) runs its suspend queries and writes through helpers called `androidx.room.j_2.b` and `androidx.room.j_2.c`. Those names say nothing about what the calls do. A reader can't tell from a call site whether it runs a cancellable read or a plain write task, and that makes these classes hard to review and maintain. I want every DAO call site to use one clear, descriptive entry point for running Room work on a coroutine. Behaviour must not change: the same results, the same cancellation, and the same null handling for empty tables.

Right now each suspend method in `BluetoothDao` hands its work to one of two helpers on `androidx.room.j_2`. `c` takes the database, a callable and the continuation. `getRange`, `insertAll` and `getRangeChunked` use it with `DeleteRangeTask2`, `DaoCallable` and `DeleteCallable`. `b` takes an extra `CancellationSignal` before the callable. The read methods use it: `getLatest`, `getMinId`, the `time_unix_epoch < ?` lookup, and the two-argument range query. Some of those build a fresh `CancellationSignal` and some get one from `DBUtil.createCancellationSignal()`. The meaning of `j_2`, `b` and `c` is unclear, and every DAO in the project repeats the same calls.

The need is about readability. These single-letter names carry no intent, so each reviewer has to work out again which path is the read path and which is the write path. I plan to route both through `androidx.room.CoroutinesRoomHelper.execute`, with two overloads. One takes (database, callable, continuation) and the other takes (database, signal, callable, continuation). Their parameter counts differ (three versus four), so the call sites resolve without ambiguity and no casts are needed.

I could instead keep two differently named methods, one for each current helper, so the name still marks read versus write. I prefer one `execute` name, the way a coroutine helper in Room is usually called. The cancellation signal in the argument list already shows the cancellable read path, and a second name would add little. Whatever the helper does inside, it has to delegate to exactly the logic `b` and `c` run today. I still need to check that both overloads forward unchanged, including how the signal is wired to the coroutine's cancellation.

The same swap has to reach every DAO at once: `GeofenceDao`, `UserAccelerationDao`, `LocationDao2`, and the other DAO classes that call `j_2`. A leftover call would keep the old names alive and could mislead later readers. Once nothing references `j_2.b` or `j_2.c`, I can decide whether to keep or retire them. Before I delete them, I should search the whole project for other callers.

Edge cases are mostly about preserving behaviour. The comments in `getLatest` and `getMinId` note that an empty table returns one row holding NULL, not zero rows. That must still come back as "no id" rather than zero, and that depends on the callables, which stay as they are. Tests should cover four things:
- MAX and MIN on an empty and a non-empty table return the expected value.
- The bound queries respect their `time_unix_epoch` bounds.
- `insertAll` and the range deletes still change the expected rows.
- Cancelling the coroutine during a signal-bearing read cancels the underlying query.